Three bugs in the video player view. A fresh view starts with a pending seek to position 0 when it should start with no pending seek at all, which goes against its own documented meaning of -1. When the timed-text listener gets a null text, it crashes instead of clearing the subtitle. Calling start() after a playback error tries to re-prepare the broken player instead of recovering. After an error, start() should reopen the video so playback can resume.

The doc comment on seekPosition says -1 means no pending seek, and createMediaPlayer resets it to -1 after use. The field still starts at 0, so the first player created gets a seek that nobody asked for. I'll change the initial value to -1 so the first player behaves like every later one. In timedTextListener, onTimedText calls text.getText() directly. The framework can probably pass a null TimedText when a subtitle should disappear, and then the listener throws. I'll guard it so a null text sets the subtitle view's text to null, which clears it.

In start(), the ERROR and PLAYBACK_COMPLETED states share one branch. It stops the player only when playback has completed, then always calls prepareAsync, posts the caching hint and moves to PREPARING. After an error the MediaPlayer is likely unusable, so prepareAsync there probably fails or throws. I'll split the branch. ERROR calls openVideo(), which builds a new player, and COMPLETED keeps the stop, prepare, hint and PREPARING sequence. I prefer openVideo over resetting the old player because it goes through the normal setup, including the seekPosition handling. I still need to check that openVideo releases the old player and sets its own state. Tests should cover four things. A new view has seekPosition equal to -1. A null TimedText clears the subtitle without throwing. start() from ERROR opens a new player. start() from COMPLETED still re-prepares and enters PREPARING.